The room top panel reads its room info (cover, host name, task icon, room level, follow state) from the room context under names the context does not offer, so the panel's room-info dialog cannot be built. Separately, the game info that arrives with the room entry lives in one flow while the super-winner screen collects another, so that screen can miss the game. The room context should expose what the top panel reads, backed by the values it already holds, and keep one typed source of game info.

The room context already holds everything the top panel needs. It has getCoverUrl(), nickname, taskIcon, roomMode (where the level notify 105 keeps the room level, which the share stat reports as chatroom_level) and levelFlow (where PTVMTopPanel.onFollowRoomResult keeps the own follow state, 1 or 0). The panel's showRoomMetadataDialog asks for roomCover, hostName, roomTaskIcon, roomLevel() and the follow state under its own names. Those names do not match the names used here, and some of the stored names, like roomMode for the level or levelFlow for following, are unclear. I will add thin read-only accessors that delegate to the existing fields. Renaming the fields would touch every other reader, and a second copy of the state could drift out of step.

The game info needs the same care. Right now superWinnerInfoFlow is its own MutableStateFlow<GameInfo?>, while the super-winner fragment collects settingFlow, which is typed Any?. A write to one is never seen through the other. I will make superWinnerInfoFlow a getter that returns settingFlow and narrow settingFlow to GameInfo?, so both names point at one typed flow. Narrowing the type is where this can break: anything that puts a non-GameInfo value into settingFlow will stop compiling, and code that casts what it collects probably can drop the cast. Both still need a look. The GameInfo alias PTBaseGameInfo should let callers that use that name keep working.

A test should check that superWinnerInfoFlow and settingFlow are the same instance, and that a value set through one shows up through the other. It should check that followStateFlow() returns levelFlow itself, not a copy, and that roomLevel(), roomCover, hostName and roomTaskIcon follow later changes to roomMode, the cover, nickname and taskIcon.